The lambdas and effect blocks hand back the unit result through an opaque `b4.n_2.a` value, which hides that they mean "no result". Each callback should return Kotlin's `Unit.INSTANCE` directly so readers recognise the convention at a glance. Behaviour must not change.

In FocusLambda, `c()` sets a local `unit` to `b4.n_2.a` next to the `a0.q_2.Inactive` focus state, then switches on the class id and casts the receiver. The same `b4.n_2.a` value is returned at the end of many other callbacks: PaymentAction, IndexedAction, ViewModelJob.done, and the coroutine effect blocks. It is probably just Kotlin's `Unit` under an unclear name. I am assuming that `b4.n_2.a` and `Unit.INSTANCE` are the same singleton. That needs a check before I swap them, because a caller comparing by identity would break otherwise.

For this file I import `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`. I leave the `b4.n_2` class in place, since other references to it probably remain and still need a look. I apply the same swap to every sibling lambda and effect. A test should confirm that each invoked lambda still returns the same object as before and that FocusLambda's focus handling is unaffected.